The shared view click dispatcher still carries a branch for the cancel button of the Mozilla credit-card save prompt. That branch reaches into the feature-prompts dialog's internals, and the download-selection branch is typed against the concrete state-flow implementation class instead of its public interface. The dispatcher should depend only on the app's own code and public library types, so it stays buildable against those libraries. The remaining click kinds must keep working as they do today.

Today kind 20 in ViewClickListener casts its receiver to CreditCardSaveDialogFragment and reads getFeature(). If a Prompter is set, it calls onCancel with the session id, the prompt request UID and null. Then it calls dismiss() either way. The confirm counterpart is kind 18 in FragmentClickListener2. Both are library behaviour living inside app dispatchers, and they tie those classes to dialog getters that the app does not own. I believe nothing in the app constructs kind 20, but I still need to grep every constructor call with that id before I drop it. If I miss one, that click would no longer reach the cancel path.

I could try to rewrite the branch against some public prompt API, but the code gives no sign that one exists. Instead I move the body, unchanged, into a standalone holder kept out of the build. That keeps the cancel-with-null behaviour on record next to the confirm case without compiling it. Once the branch is gone, the mozilla prompts references in this file go too. The sibling listener loses its Prompter, CreditCardEntry, Action and NoWhenBranchMatchedException imports for the same reason.

The selection branch declares its local as StateFlowImpl. I switch it to MutableStateFlow, which still offers getValue and setValue. I need to check that model.selectedIds is typed so the assignment compiles. The logic stays as it is: SetsKt.plus merges the new ids into the current set rather than replacing it. A test should confirm three things. Selecting downloads adds their ids to an already non-empty selection. Kind 19 still checks its radio button. Kind 21 still behaves as before.